Every screen that reads or writes a job's attribute rows (signature capture, photo capture, task info list, edit and select) works out the job key on its own: the external ID if there is one, otherwise the internal ID. This rule should live in one place, so the screens cannot drift apart and store or look up a job's attributes under different IDs.

In SignatureCapture the rule "external ID if not null, else getId()" appears twice in full: once where the job ID is resolved before counting existing signatures, and again in the submit path, which declares jobID up front and then fills it from the if/else. PhotoCapture, TaskInfoAdapter, TaskInfoEdit and TaskInfoSelect copy the same ternary, and PhotoCapture's comment says it depends on matching the ID that submitPhoto stores under. If one copy changes, rows are silently written under one key and read under another. So I'm giving Job one accessor, getAttributeKey, that holds the rule, and every caller uses it.

A method on Job fits better than a static helper in each activity, because the key is a property of the job. Behaviour must not change. The accessor tests getJobExternalID() for null in exactly the same way, so an empty-string external ID is still chosen over the internal ID, as it is today. The String.valueOf wrappers in the TaskInfo classes can stay. A unit test should check that the accessor returns the external ID when one is set and getId() when it is null.